When the website screen (Website652370) is recreated, for example on rotation, a navigation drawer that was open comes back closed. Users lose their place in the menu. The drawer's open state should survive recreation just as the WebView's history and page state already do.

Website652370 overrides onSaveInstanceState and only calls webView.saveState(outState), which feeds the WebView restore in onCreate. It never calls the superclass method. Because of that, the framework probably never saves the view hierarchy state, and DrawerLayout keeps its open or closed flag in that saved view state. The fix I want is to call super.onSaveInstanceState first and leave the WebView save as it is. I prefer this to tracking the drawer by hand with a boolean in the bundle, because it also restores any other view state the activity is losing today.

The test builds the activity through an ActivityController with setup(). It opens the drawer at GravityCompat.START without animation, so the state is settled at once. It then calls recreate() and checks that the new instance's drawer_layout reports isDrawerOpen. The test file needs the ActivityController import.